The animal lineage section of the animal detail screen does not build. The file refers to several helper names that no longer match the rest of the project: the vector path builder, the shared icon path-start helper, the ARGB colour helper and the composer's empty key. It also uses the Kotlin `Function0` and `Unit` types without importing them. The section should compile against the names the project uses today. The Section, Female and male icons, the skeleton divider and the mother/father rows should look and behave exactly as before, so the detail screen builds with no visual change.

This file builds a composable for an animal's lineage. It draws the Section item with the Straighten icon, then a skeleton separator, then lazily built Female and male icons, and then the mother and father rows with optional click handlers. The drawing code has the right logic but the wrong names. The icon paths are built either with `new PathNodeBuilder()` or through `VectorPaths.startPath(StrokeJoin.Companion, x, y)`. The separator colour comes from `ColorKt.Color(4293848814L)`. The empty sentinel is read from `ComposerKt.empty`. The `fatherOnClick` and `motherOnClick` locals are typed as `Function0`, but only `Function1` is imported from `kotlin.jvm.functions`. So this file cannot compile in its current form.

The rest of the project has settled on different names, and the sibling files are being aligned the same way. `AnimalDetailLambda` switches `Unit.a` to `Unit.INSTANCE` and `StringUtils` to `StringOps`. `SaleInfoContent` moves from `ComposableBlock` to the `ComposeLambda` interface that this class already implements. I will point this file at the current helpers:
- `VectorPathBuilder` for every path builder local, both the directly constructed one and the ones returned by the start-path helper
- `IconPaths.startPath`, with the same arguments
- `ColorValues.fromArgb` for the ARGB long
- `ComposerKeys.empty` for the sentinel

I will also import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `Unit` is probably what the lambda branches return elsewhere in this file, as in `AnimalDetailLambda`.

I could instead add thin aliases that keep the old names alive. That would leave two vocabularies for the same helpers and make the next reader wonder which one is canonical. Renaming at the call sites keeps the file consistent with its siblings and needs no extra indirection.

The main risk is changing behaviour by accident while touching these lines. Everything the helpers receive has to stay byte-for-byte identical:
- the path coordinates (10,20 and the relative line moves for the first icon; the 17.5/9.5 and 9.5/11.0 starting points for the Female and male icons)
- the `StrokeJoin.Companion` argument
- the colour long `4293848814L`
- the `0.5F` weight and the `438, 0` flags passed to `AnimalDetailsSkeletonSections`
- the `48, 8` flags on `IconSectionItem`

I also need to confirm two things before relying on the new names. First, `IconPaths.startPath` must return the same builder type I declare the local as, or the `curveTo`, `reflectiveCurveTo` and `curveToRelative` calls will not resolve. Second, `ColorValues.fromArgb` must produce the same packed colour value that the old helper did for that ARGB long. The null checks that fall back to "-" for the section name and mother animal id, and the `motherId == null` branch that decides whether a click handler exists, stay as they are.

Beyond this file, other call sites of the old names probably exist across the detail and capture screens, and they need the same treatment in the same change, or the build will still fail elsewhere. A test should first of all pin down that the module compiles. It should then render the lineage section for an animal with and without a mother id. It should check that the mother row is clickable only when an id is present, that missing section names show "-", and that the separator and icons render identically to before.